After the post screen is stopped, for example when the user leaves the app and comes back, it no longer responds to the logout broadcast, so a logout elsewhere does not reach it. The screen can also crash when its busy state is toggled while its loading view does not exist. It should keep reacting to logout after every return to the foreground and tolerate busy updates at any time.

Right now the fragment registers `logoutReceiver` for the "com.tibco.tibbr.android.LOGOUTACTION" action once, during setup, and `onStop` unregisters it inside a try/catch. Nothing registers it again, so after the first stop and restart the screen stays deaf to logout for the rest of its life. I'll add an `onStart` override that registers the receiver again. A `receiverRegistered` flag keeps it from registering twice: setup sets it to true, and `onStop` clears it just before unregistering. So the first `onStart` after setup skips registration, and each later one registers again. Moving all registration into `onStart` would be tidier, but the flag leaves the current setup path alone. I also guard on `getActivity()` being non-null.

Separately, `setBusy` dereferences `loadingContainer` without a check. It is probably called by a callback that arrives before the view is inflated or after it is torn down. I'll wrap the visibility change in a null check but keep updating `loading`, so the busy state stays correct even without a view. Tests should cover logout delivery after a stop/start cycle, no duplicate registration on the first start, and `setBusy` with no view.